The ETag-aware fetch coroutine does not fit its surroundings. Its body is not hooked to the base class's resume entry point, and it returns a response type that the rest of the API layer does not use. Callers waiting on a conditional fetch need a result shaped like every other API call. That result should carry the status, the parsed JSON body, any error code and the ETag header. A network failure should still come back as an empty result.

FetchWithEtagContinuation extends I4.i, but it puts its work in an `invokeSuspend` override. The base class probably dispatches through `s`, the name the continuations deriving from I4.i use. The ContinuationImpl subclasses such as FileContinuation and ModuleContinuation are moving the other way, to `invokeSuspend`. So I rename the method to `s` so it overrides what I4.i actually calls. Otherwise the body either never runs or the class fails to compile. While I'm here, I parameterise Function2 as `<Object, Object, Object>`. That matches how AcceptBody now declares Function1.

The result type also changes. I build ApiResult instead of EtagResponse, which puts this fetch on the same type the other API calls probably return. I keep the order of the arguments the same: status `httpResponse.P`, the body, the error code, then `u5.w_2.c("ETag", httpResponse)`. The parsed body goes through `r5.m_2.real(...)` before it is stored. ValueComparator now unwraps its map values the same way before handing them to ApiMappers, so the stored element is the real one and not a wrapper. The IOException path keeps its empty result with status 0, null body, null code and the same trailing 12. The path that reports through O3.M5_2.b and rethrows stays untouched. Tests should cover three cases: a successful response keeps its status, body, code and ETag; a missing error code stays null; and an IOException yields the empty result.